The app-list adapter in the "more apps" screen uses opaque parameter names such as `i` and `list` in its constructor and RecyclerView callbacks. This makes it hard to tell a row position from a view type at a glance. The parameters should carry names that say what they hold, and behaviour should not change.

AppAdapter inside MoreApActivity stores the list passed to its constructor in `items`, but the parameter is named `list`. In onBindViewHolder the int is called `i` and indexes `items`, so it is really the adapter position. In onCreateViewHolder the int is also `i`, yet RecyclerView passes the view type there, and the method ignores it and always inflates R.layout.more_app_list. Two different meanings behind the same `i` is the confusion I want gone.

I'm renaming the constructor parameter to `items`, so `this.items = items` reads plainly. The bind index becomes `position` and the create int becomes `viewType`, matching RecyclerView's own naming. Only local parameter names change, and they are visible only inside their methods, so no callers need editing. Binding, the Glide call tied to MoreApActivity.this, and inflation with attachToRoot false all stay as they are. A test would only need to confirm the list still binds and renders identically.